The check for whether the logic service's process is still running sits in a networking utility, which is an odd place for it. It should live with other service helpers so the request-caching and rebind logic in the base presenter depends on a sensible home.

When BasePresenter sends a bundle, it checks serviceBinded and whether ALogicService is still running. If either check fails, it puts the bundle in requestCache, clears serviceBinded to force a rebind, and later flushes the cache in onServiceConnected. The running check today is NetworkUtils2.isServiceRunning. That works, but asking whether a process is alive has nothing to do with networking. Leaving it there ties presenters to a network helper only for service state.

I am moving the check to a ServiceUtils class in the same click.guard package and keeping the signature, a context plus a class name. The presenter only needs its import and call site updated, and the caching and rebind behavior stays the same. Other callers of the old method probably exist and still need a look and updating. A test should pin down that a dead service process still caches the request and resets serviceBinded.